The video playlist view model doesn't read like the rest of the view-model layer. Its base class, live-data fields, Room query and delete statement use unclear names such as g0.p.a0_2, g0.p.q_2, g0.u.j_2 and g0.u.m_2 instead of the standard AndroidX lifecycle and Room types. Its confirm and item-action listeners also come from packages the neighbouring view models no longer use. I want it to use the same lifecycle, Room and listener types as its siblings so it compiles against the shared listener contract and is readable. Playlist loading and the confirmed-delete behaviour must stay exactly as they are.

Right now VideoPlaylistViewModel extends g0.p.a0_2 and holds its state in g0.p.q_2 instances. That covers the videos field, which starts as a placeholder and is later reassigned to a mapped query result, and the isEmpty flag. When the screen opens, it builds a g0.u.j_2 query for "SELECT * FROM user_videos_playlists WHERE playListID = ?" with one placeholder and binds the playlist id at index 1. It then maps the observed table through VideoPlaylistMapper, which also flips isEmpty. On a delete action it shows a warning dialog with two ConfirmListener callbacks. The positive one runs the DAO's delete statement inside a transaction. It binds the video id at 1 and the playlist id at 2, and afterwards it releases the shared statement only if it is the cached instance.

The problem is naming and contract drift, not logic. These unclear type names say nothing about what the classes are, even though they play the roles of ViewModel, MutableLiveData, RoomSQLiteQuery, SupportSQLiteStatement and SharedSQLiteStatement. The sibling view models are moving to those AndroidX names: PlaylistsViewModel, SearchViewModel2 and VideoMediaViewModel all switch to ViewModel and MutableLiveData, and all of them import RoomSQLiteQuery. The listener imports are also out of step. This file pulls ConfirmListener from `listener` and ItemActionListener from `listener`. PlaylistsViewModel now takes ConfirmListener from `listeners` and ItemActionListener from `app.listener`, and it overrides onAction. My anonymous ConfirmListeners override onClick, which won't match that shared interface.

So I am retyping things, not rewriting them. The class will extend ViewModel. The two state fields become MutableLiveData. videos stays declared as LiveData because the constructor replaces it with the mapped result. The query local becomes RoomSQLiteQuery created through acquire. The delete statement local becomes SupportSQLiteStatement, and the cached shared-statement reference becomes SharedSQLiteStatement. I'll point the imports at listeners.ConfirmListener and app.listener.ItemActionListener, and rename both overrides to onAction.

I considered also tidying the short member calls that remain, such as acquire.h, database.b/l/g, deleteStatement.a and .c, and statement.e.bindLong. I'm leaving them alone. They reach into DAO internals whose field names belong to other classes, and changing them here would widen the scope beyond what the sibling files do. That code probably still needs a look later so it can go through the DAO's own delete method instead of hand-driving the transaction.

The edge cases sit in the delete path. The transaction ordering has to be preserved exactly: begin, execute, mark successful, then end in the finally block. The release also stays guarded by the identity check statement == deleteStatement.c. With the new declared types that comparison is still a reference comparison, so only the cached statement gets its in-use flag reset. Bind positions must not move: video id at 1, playlist id at 2. The negative ConfirmListener stays empty, so cancelling does nothing. The videoId is still parsed with Long.parseLong, and a non-numeric id would still throw just as it does today. I am not adding handling for that. The DAO cast to VideoPlaylistDaoImpl is also unchanged.

A check should pin down that the class compiles against the shared ConfirmListener and ItemActionListener, meaning onAction is what the dialog invokes. Opening a playlist should still emit its videos, and isEmpty should turn true for an empty playlist. Confirming a delete should remove exactly the row matching the video id and this playlist id, inside a committed transaction. Cancelling should leave the table untouched. I should also confirm that the other view models and callers still resolve after the listener packages move.